LienAchatParser throws a NullPointerException when the first entry of "liensAchat" is not a JSON object, for example a string or null, and the whole parse fails. Such malformed entries should just leave the purchase link null, the same as a missing key or an empty array.

Right now parse checks that "liensAchat" exists and that the array is not empty. It then takes the first element with optJSONObject(0) and calls achat.has("url") straight away. The existing comment already says optJSONObject returns null when that element is not an object. So a payload like a list of URL strings, or a JSON null in the first slot, makes has() throw on a null reference. The exception leaves parse, and the caller gets no result at all instead of a null LienAchat.

The fix is a null check on achat, joined to the has("url") condition. That way the non-object case falls into the same "lien stays null" path as the other missing-data cases. I'll also update the header comment to list this case. I won't switch to getJSONObject, because that throws on non-objects and is the opposite of what I want. Tests should cover a first element that is a string and one that is JSON null, and both should return null without throwing. A normal object with "url" should still give a LienAchat with that URL.